When the app hands a generated PDF to a viewer, or shares a stored file, it passes a plain file path that another app has no right to read. The viewer should get a content URI with read permission. Tests should check that another app could actually open the file, not just that it exists on disk.

Right now GlobalUtils.openPdf builds the viewer intent with Uri.fromFile on the path, and the test in ServiceStepsJobsTest reads the file straight off disk through Files.readAllBytes on the URI's path. That passes even though a real viewer app could not open a file URI that points into our private files directory. So the test proves nothing about what the user sees. I'm serving the file through a FileProvider and adding FLAG_GRANT_READ_URI_PERMISSION to the intent. Loosening the file's permissions or copying it to shared storage would be the other routes, and neither is wanted. The provider needs declaring under the authority as well, which I still need to check.

On the test side, I'm replacing the disk read with a Host helper. The helper should fail unless the URI has the content scheme and the intent grants read access. Then it should read the file through the ContentResolver, the way the other app would. The inbox and storage tests that read shared files get the same treatment. FileProvider caches the files directory it finds first, and each test has its own directory, so Host.forget has to clear that cache. The java.nio.file.Files import in this test then has no use.